Interstitial impression revenue is supposed to reach Adjust every time AdMob fires a paid event, but the wiring is split. InterAdGG reports revenue from an inline callback, while the separate Java listener for interstitials forwards to an oddly named target that the Kotlin code does not appear to expose as a callable static method. The app-open and AdLoadBean paths have the same problem. I want one reporting path per ad type that the Java listeners can actually call. Reported values, currency, network name and log output must stay as they are, so revenue figures do not drift.

Right now `onAdLoaded` in InterAdGG attaches an inline lambda as the paid-event listener. It reads `valueMicros`, `currencyCode` and `precisionType` from the AdValue. It takes the ad source name from `interstitialAd.responseInfo.loadedAdapterResponseInfo`, falling back to an empty string. It logs under the "Adjust" tag and sends an `AdjustAdRevenue` built for AdMob, with revenue set to micros divided by 1000000.0. Separately, InterAdPaidListener in Java calls `InterAdGG$loadAd$1.reportPaidEvent`. That name is unclear to me, and as far as I can tell nothing in the Kotlin declares a static method Java can reach under it. So the Java listener probably does not compile, or it points at nothing. The lambda works, but it duplicates what the listener class is meant to do.

I could delete the Java listener and keep the lambda. But AppOpenPaidListener and AdPaidEventAdapter follow the same pattern, and OpAdGG already hands its paid events to AppOpenPaidListener. Keeping the listeners and giving them a real target is the consistent choice. I'll move the body into a `companion object` function marked `@JvmStatic`, so Java can call it as `InterAdGG.reportPaidEvent`. Then `onAdLoaded` just installs `InterAdPaidListener(this@InterAdGG, interstitialAd)`. The function takes the interstitial, the InterAdGG and the AdValue. `position` is a public val, so the log line can still prefix it. The computation and the Adjust call stay the same; the function needs an `AdValue` import.

One edge case matters here. `show` clears the `interstitialAd` field, and a paid event can arrive around or after that. The listener therefore has to carry its own reference to the specific ad it was installed on, rather than reading the field back. That is why the ad is a constructor argument and not looked up. The null adapter info still maps to an empty network name.

Alongside this, InterAdPaidListener's call and its doc comment change to the new target. AppOpenPaidListener moves to `OpAdGG.reportPaidEvent` in the same way. AdLoadBean's `reportPaidAdRevenue` has to become public and `@JvmStatic` so AdPaidEventAdapter can call it. Call sites elsewhere probably need a look too. A test should invoke `InterAdPaidListener.onPaidEvent` with 1500000 micros and a known currency and check three things. The Adjust revenue should be 1.5 in that currency, with the adapter's source name as the network. When no adapter info is present the network should be empty. And the log line should carry the InterAdGG's position.